The review presenter calls unclear single-letter methods on its disposables and on the accept-offer chain, which do not match the RxJava API that sibling presenters use. Booking an offer should use the standard calls: run the request off the main thread, deliver results on it, and dispose on detach.

Right now detach calls disposables.d(), and the accept-offer flow adds its subscription with disposables.b(...), then chains .r(Schedulers.b()) and .o(AndroidSchedulers.mainThread()). What these names mean is unclear, and they read nothing like the RxJava 2 API. The comment and the other presenters make the intent plain: d is dispose, b is add, r with Schedulers.b() is subscribeOn with the io scheduler, and o is observeOn. I will use those real names directly. Adding alias extensions instead would only keep the cryptic names alive.

I will keep dispose and not switch to clear, because detach ends the presenter's life and OfferDetailPresenterImpl does the same. One thing to watch: if the presenter were reattached after detach, a disposed CompositeDisposable would immediately dispose anything added to it. The imports for Schedulers and CompositeDisposable probably need checking as well. A test should use trampoline schedulers and pin down that a successful acceptOffer reaches handleSuccess with the emitted missionUuid and the offer. It should also show that calling detach before the result arrives means no callback runs.